The override comments on the adapter methods name `unnamed.Adapter` as the type that declares `fromJson` and `toJson`, but that interface is now called `unnamed.JsonAdapter2`. The comments should point at the interface that actually declares these methods, so readers trace overrides correctly.

Right now `ArchiveUpdateJsonAdapter`'s `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override // unnamed.Adapter`. The annotation is correct, but the trailing comment names the wrong declaring type. The class still says `implements Adapter`, so the link between `Adapter` and `JsonAdapter2` is unclear. I'll check how the two relate before I rely on it. Either way, the comments should name `unnamed.JsonAdapter2`.

I'll only rewrite the comment text. The annotation, the signatures, the thrown `IOException`, and the bodies stay exactly as they are, so behaviour doesn't change. Renaming the `implements` clause would be a separate and riskier change, so I'll leave it. The same stale comment sits in many sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer`, `SearchResultItemJsonAdapter` and `NameValueAdapter`, and they should be updated together so the comments stay consistent. There's no runtime behaviour to test. A compile check plus a search for any leftover `// unnamed.Adapter` comments is enough.